Several Robolectric test classes each carry their own copy of a polling "wait until this condition holds" helper. The copies differ in timeout, looper handling and failure message, so tests behave inconsistently. One shared helper should replace them, giving every test the same waiting behaviour.

In ShellTest, waitFor takes a BooleanSupplier and is declared to throw InterruptedException. It loops for up to 20000 ms, calling idle() on the main looper and sleeping 20 ms between checks. On timeout it fails with assertTrue("timed out"). ServicesTest has nearly the same code but catches the interrupt itself. EngineTest adds a flag to skip idling. TasksScreenTest and BillingTest use 10 seconds, and TasksScreenTest uses idleFor and a message naming what it waited for. I want one helper that everything calls.

I'll put a shared Poll class in a testing package and base it on the TasksScreenTest version: it advances the looper clock with idleFor, throws AssertionError naming the condition, and calls idle() once after the condition holds. Every caller gets the 20-second limit. The shared helper handles the interrupt internally, so ShellTest's import replaces its local copy unchanged. The BooleanSupplier import goes away where it is no longer needed. EngineTest's calls drop the idleMainLooper argument. All of them passed true anyway, so this probably changes nothing for them. The existing tests should keep passing, which confirms the timeout and looper-draining behaviour still works.